The group detail member screen crashes if a "group not found" or "no longer a member" result arrives after the fragment has been detached from its host. In those cases the toast should still appear and the local group should still be deleted, without crashing the app.

In the callback inside GroupDetailMemberFragment, two failure branches run the same steps. One handles a deleted group and the other handles a user who is no longer a member. Each shows a toast, deletes the group locally through GroupUtils.deleteOneGroup(mGroupId), and then calls mListener.onFragmentInteraction("finish") without checking mListener. The listener is probably set in onAttach and cleared in onDetach, which is the usual fragment pattern. If the network response comes back after the user has left the screen, mListener is null and the call throws a NullPointerException.

I will wrap both finish calls in a null check and leave the toast and the local deletion unconditional. The stale group still needs cleaning up even when nobody is listening. Other mListener uses in this file still need checking for the same problem. A test should detach the fragment, then deliver each failure callback, and confirm there is no crash and the group is still deleted.